The Eingangsbestaetigung (receipt confirmation) report still uses "Versandbestaetigung" (dispatch confirmation) names for its field and for the methods that write the HTML, XML and PDF output. That misleads readers about what the report holds. The naming should consistently say Eingangsbestaetigung.

EingangsbestaetigungReport keeps its JAXB Eingangsbestaetigung object in a field named versandbestaetigung. It exposes setXmlVersandbestaetigung and, going by the call sites in EingangsbestaetigungUtil, matching HTML and PDF setters. The util calls each setter only when the controller has a file for that format. The names look carried over from the dispatch-confirmation side. That is why someone reading the receipt code has to check twice which confirmation they are dealing with.

I am renaming the field and the three public setters to the Eingangsbestaetigung form. A purely private rename would leave the misleading public API in place. Adding new names and keeping deprecated old ones is possible, but it only makes sense if outside callers exist, and that still needs a look. Behaviour stays the same: same null checks, same per-format calls, same logging-only failure handling. Every caller of the old setter names has to be updated so the build compiles. A test should pin down that each non-null controller file still produces its matching output, and that a missing format is skipped.